The AppScreen test helper falls short for driving the app as a user would. Starting the app a second time in one test run reuses a DownloadManager left over from the earlier start, as if the same process carried on. Clicking by visible text only works when the text view itself is clickable, but many rows and tabs put their click handler on a parent. I want each start to act like a fresh process, and a way to tap a label the way a finger reaches its clickable container, so catalogue and playback job tests can run from the app's start.

AppScreen.start() starts the content server, builds ApplicationService with Robolectric and binds it. DownloadManager keeps a static INSTANCE, which probably outlives each test because Robolectric runs them all in one JVM. A later start would then inherit the earlier service's manager and its state. On a device every start is a new process, so the new service should make its own. I'll use ReflectionHelpers to set INSTANCE back to null before the service is built. Adding a reset method to DownloadManager would change production code just to serve tests.

click(text) calls performClick on the matched TextView. That returns false, or does nothing useful, when the clickable view is a parent row or tab. I'll keep click as it is for callers that rely on it and add tap(text). tap climbs from the matched view through each parent that is itself a View until it finds one that is clickable. It returns false if it finds none or no view matches. The new job tests should pin this down: tapping a list row label opens its page, and two starts in one run each get a working download manager.